The node-building code in ComposeLambda holds the result of the composer's getCurrentCompositionLocalMap() in a variable typed as LocalMap. Several other composable classes do the same, and CameraScreens holds the value of endRestartGroup() as a RecomposeScope. These types do not line up with the Compose runtime API. The code should type these values with the real runtime types so that it compiles and stays consistent across files.

In ComposeLambda, before the node starts, the code collects three things: the compound key hash, the current composition locals, and the materialized modifier. The locals are stored in a LocalMap, but getCurrentCompositionLocalMap() on the composer probably returns androidx.compose.runtime.CompositionLocalMap. So the declared type is the likely cause. The fix is to declare the variable as CompositionLocalMap and import it. I do not want to add a cast or a wrapper type, because the value is only passed on to the node setters. I still need to check that those setters accept CompositionLocalMap.

The same mismatch appears in HistoryItemRenderer, SettingsScreen, CaptionSlideshowContent and UiLambda, so I fix those the same way. CameraScreens has a related problem: it stores endRestartGroup() in a RecomposeScope and assigns a block field. That should become ScopeUpdateScope with a call to updateScope(...). After these changes, no reference to LocalMap should remain. The test I rely on is a clean compile, along with checking that restart still repeats the call with the captured $changed.